After an order is cancelled (reply 45), the appeal screen redraws but keeps showing the after-sales buttons (checkLayout) from before the cancel, even though the after-sales record is gone. The user then sees actions that no longer apply. After a redraw, only the blocks that match the current state should be visible.

At creation every state-dependent block is set to GONE, and fillDetails then shows the ones that match the current state. The setup comment says this is why fillDetails never needs to hide anything. That holds for the first draw. It does not hold once fillDetails runs again after a cancel (reply 45). In the branch where infoNoneLayout gets hidden, nothing hides checkLayout, so the after-sales buttons from the earlier draw stay on screen. I hide checkLayout at the top of that branch, next to infoNoneLayout. Any later code that still needs it can show it again. The setup comment also needs correcting so it no longer claims fillDetails never hides things. The result screen has the same gap with serviceButton, so it gets an explicit else branch too.

A test should draw the screen with an after-sales record, apply reply 45, and assert that checkLayout is no longer shown.